When the user searches for a store by typing an address, the geocoding lookup runs on the main thread and blocks until it returns, which can freeze the screen. The lookup should run without blocking the UI, and the existing result handling should be kept.

Right now `geocodeAddressText` calls `Geocoder.getFromLocationName(input, 1)` directly. As the comment says, that call blocks until the lookup returns. From there it either calls `publishAddress` with the first match or shows the address-not-found toast. The function is probably called from the UI thread, so the whole fragment stalls for as long as the lookup takes. I'll move the work onto a plain background `Thread` and post the result back with `activity?.runOnUiThread`. That is the smallest change that fits the try/catch structure already there. A coroutine scope would be cleaner, but it means checking which lifecycle utilities the project already pulls in.

I capture `requireContext()` before starting the thread. Calling it from the worker after the fragment detaches would throw. For the same reason the toast uses `context.getString` rather than the fragment's `getString`. If the activity is gone, the safe call just drops the result. The catch still only logs, but now it wraps only the worker's body, not the result handling posted to the UI thread. A test should check that the main thread is not blocked during lookup. It should also check that a match still reaches `publishAddress` on the UI thread and that an empty result still shows the toast.